Several names in the app describe something other than what the code does, which makes it hard to follow. The session preferences reader has an unexplained "2" in its name and is used on nearly every screen and in the tests. On the product detail screen, the action that shares a product is named and commented as deleting it, and the API call behind it is named as a bucket-policy fetch. Names should say what each call does, with no change in behaviour.

Today every screen that reads cached JSON goes through SessionPrefs.getString2 with a key and a default, usually "{}", and then parses the result. The "2" suffix says nothing, and nothing suggests a second variant is wanted. I'm renaming it to a plain getString at every call site, including AppTestBase, LoginTest and PersonDetailTest. I could keep getString2 as an alias, but then there would still be two names for one thing. The keys, the defaults and the parsing around each call stay exactly as they are, so cached state behaves as before. For example, LaunchRunnable still treats "{}" as "not logged in".

In the product detail screen, deleteProduct, commented as 删除产品, calls ApiClient.fetchBucketPolicy with the session id, productId and a null handler, then starts a ProductDetailLoadTask to reload the detail. The action is really a share, so it becomes shareProduct, commented as 分享产品, and calls an API method named for sharing. I'm keeping the same arguments, the null handler (so the reply is still ignored) and the immediate reload. Whatever triggers deleteProduct, probably a click handler, still needs a look and must call the new name, and so does the ApiClient method itself. In the same pass, PersonPicsActivity's friend-album load moves to a call named for albums rather than a friend list. Its session id is now passed inline instead of through a temp variable. Tests should pin down that the stored user info and last login name still read back correctly through the renamed accessor. They should also check that the share action hits the share endpoint with the product id and then reloads the detail.